SearchResultPresenter has five public static accessors that all return the same bound view under different names. This misleads readers and callers into thinking each returns something distinct. Listeners should reach the view through one clearly named accessor, consistent with the other presenters.

Right now SearchResultPresenter exposes getViewHandle, getViewHolder, getViewRef, getViewSource and getViewTarget, and each one just returns owner.mView. The response listeners pick among them almost at random. SearchResultResponseListener calls getViewRef for loadDataView, getViewHandle for one hideLoading and getViewHolder for the other. The names suggest different targets, but there is only one view. I'm folding these into a single static getView(owner), the same shape I'm giving the other presenters, and updating the comment so it no longer speaks of several accessors. I'm keeping it static rather than switching to an instance getter, so the listener classes still compile with the same calling pattern.

Every caller has to move to getView. In SearchResultResponseListener the SearchResultInterface import is also already unused. The other listeners tied to this presenter, probably HotTagsResponseListener among them, still need checking for the old names. A compile covers the renames. A test should check that getView returns the view the presenter is bound to, and that the listener's success path still calls loadDataView and hideLoading on that view.